The challenge configuration screen's list row spacings are repeated as bare numbers. Module rows use 38, team slots 34, team players and templates 29, and setting rows 46. The same number appears both in the paging math that decides how many rows fit and in the code that places or draws each row. Changing one list's spacing means finding every copy, and missing one lets paging, placement and highlight drawing drift apart. I want each list's row spacing defined once and used everywhere for that list. The screen should look and page exactly as it does now.

Several lists on this screen have the same structure. A rows-per-page count comes from dividing the available height by a fixed stride, the page is clamped, and each visible entry is placed at the list top plus its index times that same stride. In the module list the stride is 38 with 35-pixel buttons. Team slots use 34 with 31-pixel buttons, and they appear both in the grid layout and in the paged column in addTeamSlots. The team player list uses 29, and so do the template list, the template rows-per-page helper and the template preview renderer, which draws its backgrounds at 29 minus 3 and advances rowY by 29. Setting rows use 46: the changed-setting highlight in the render pass fills from row.y() + 2 to row.y() + 46 - 3, and the compactDetailDescription check compares the remaining height against 46.

The trouble is that nothing ties these copies together. If someone widens the module stride in the placement loop but forgets the divisor, the page holds more rows than fit, or the reverse. The setting highlight is worse because it sits far from the setting layout code. It silently assumes the setting stride is 46, so any change there leaves the highlight bands misaligned.

I will give each list its own named stride: MODULE_ROW_HEIGHT, TEAM_ROW_HEIGHT, TEAM_PLAYER_ROW_HEIGHT, TEMPLATE_ROW_HEIGHT and SETTING_ROW_HEIGHT. Team players and templates both happen to use 29, but I will not merge them into one shared constant. They are unrelated lists, and coupling them would mean changing one moves the other. A single generic row-height value would have the same problem across every list. The constants belong in this class, since no other file uses these values. I still need to check whether any already exist here and declare the rest. I also need to search the file for other 29, 34, 38 and 46 literals that mean row stride, for example where setting rows are actually laid out, and use the constants there too.

Some numbers stay literal on purpose. The button heights of 35 and 31 are the drawn widget height, not the stride, and the gap between them and the stride is deliberate spacing. Tying them to the constant would need a separate gap value, and I am not adding that now. Fixed offsets such as 27, 20, 125, the 73 preview top and the +2 and -3 insets on the highlight also stay as they are, because they describe headers and padding, not row pitch. The compactDetailDescription threshold is the one judgment call. It currently equals the setting stride, and reading it as "is there room for at least one setting row" makes SETTING_ROW_HEIGHT the right name for it. That keeps it in step if the stride ever changes.

Every constant takes exactly the value it replaces, so behaviour should be identical. Rows per page, clamping of modulePage, teamSlotPage, teamPage and templatePage, widget positions and highlight rectangles all compute the same numbers.

A test, or a manual check, should confirm this. For a few fixed content heights, the rows-per-page values for modules, team slots, team players and templates should match what the literals produced. The last row on a full page should still sit inside the list bounds. Changed-setting highlights should stay aligned with their rows. The compact description should switch on at the same heights as before.